The prepaid registration view model now expects the register request to carry an order id, separate register and activate order ids, whether an offer applies, the offer code and the consent type. The request has none of these today, so that flow cannot build or send them.

The view model asks getRegisterRequest()?.orderId for the payment report, and the activation and family-SIM save steps need the offer and consent details sent along. MrtrPrepaidRegisterRequest holds objectReferenceID, eSIMFlag and body fields such as registerAndActivate and registerId, but nothing under these names. I'm making orderId a read-only getter over objectReferenceID instead of a new stored field. That way it cannot drift from the reference the server already gets. It also matches how the response type gets orderId as an alias of rtrTransactionId.

The rest become nullable body vars defaulting to null, each with a @SerializedName matching its Kotlin name, next to registerAndActivate. Keeping them out of the constructor leaves existing construction calls valid. Because they are body properties, they are left out of the data class's equals, hashCode and copy, so a copy() drops them. Any place that copies the request still needs a look. Unset values are probably omitted by Gson. A test should check that the new keys appear in the JSON when set, and that orderId tracks objectReferenceID.